The binding setters still call notifyPropertyChanged with bare integer ids such as 856. Those numbers silently go wrong whenever the project's BR ids get renumbered. Observers would then be told the wrong property changed. The property-change notifications should stay tied to the right property however the ids shift.

In AuctionDetailsScreenBinding2, the model setter takes the lock, sets bit 0x1L in mDirtyFlags, and calls notifyPropertyChanged(856) before super.requestRebind(). The literal 856 stands for the "mode" variable, but nothing ties it to that name. If BR gets regenerated with different ordering, the call would announce some other property, or an id that does not exist. Any observer listening for the mode property would miss the change. The other binding classes carry the same literals: 856 for mode, 942 for onClick, 8 for activity.

The fix is to reference the generated constant, BR.mode, and import com.solraren.chinawhisky.BR, so the compiler resolves the id. I am not adding a local constant, because that would just move the magic number around. The dirty-flag and rebind logic stays as it is. The sibling bindings change the same way, mapping each literal to its named field. A test should set the model and assert that a registered OnPropertyChangedCallback receives BR.mode.